The work-app bean's description is out of date. It says the bean comes only from index/getIndexList as apps and folders, but getHomePageIndex and getModelByTime send the same tree. It is also marked serializable, though screens convert it to MainTab first. Make it describe what it really is.

Today Index implements Serializable. Its javadoc describes only index/getIndexList, as a folder when isItem is "0" with its apps in itemList. The same shape also arrives from getHomePageIndex and getModelByTime, and the screens probably build a MainTab from each node rather than pass Index itself around. So I am rewriting the comment: a node of the work-app tree from those three calls, a group when isItem is "0" with children in itemList, otherwise an app. I am dropping Serializable as well.

The risky part is that interface. Before I remove it I still need to check every Intent extra, Bundle or saved state that might carry an Index or a list of them. Reordering fields and getters (url before icon, isShow before isBrowser) changes no behaviour. The GetAllListResponse comment should name getHomePageIndex too. A test should parse a nested reply and check that isItem and itemList come through intact.